SesModel has a field called uri, but it does not hold a Uri. It holds an R.raw resource id. The class comment even has to warn readers about the mismatch. The same name shows up as an int parameter on the ringtone, alarm and notification setters in the application class and in the list-building helpers. Inside those setters there are also real android Uri values, and local names like k and uri2 sit next to them. This makes the code easy to misread and easy to misuse. The names should say what each value is, and behaviour must stay exactly the same.

Right now SesModel stores the sound as `private int uri`, exposed through getUri and setUri. Its own class comment has to explain that despite the name it is a raw resource id. Every consumer passes that int straight into openRawResource or MediaPlayer.create, so in practice it is always an R.raw id. In TheApp, listeyeEkle takes `int uri`, and so do setAsRingtone, setAsAlarm and setAsNotification. Those three methods also build genuine android.net.Uri objects: one from Uri.parse for the scanner broadcast, uri2 from getContentUriForPath, and newUri from the insert. So one method body has an int named uri and a Uri named uri2, with only a digit between them. The File that ties them together is called k.

The problem is only naming. Someone reading setAsRingtone could fairly assume its first argument is a content or file Uri and try passing one, which would not compile. Or they would have to open SesModel to learn what getUri returns. Since the comment already admits the mismatch, the cleanest fix is to remove the reason for the warning, not to make the warning longer.

I'll rename the SesModel field and accessors to rawId, getRawId and setRawId, and rewrite the class comment to say plainly that rawId is the R.raw id. In TheApp the int parameters become rawId. In each of the three setters I'll rename the File to file and uri2 to contentUri, because that value is the MediaStore content table URI chosen from the path. newUri already says what it is, so it stays. I considered changing the field's type to a real Uri, built from android.resource paths. That would touch playback and openRawResource calls and change behaviour, and nothing here needs a Uri. An int resource id is the natural handle for raw resources. I'm also not touching the duplicated body of the three setters. Merging them is a separate change, and mixing it in would make this rename harder to check.

The renamed accessors have to be picked up wherever the old ones are called. genel1 calls getUri when it copies entries in hazirla, has its own listeyeEkle with an `int uri` parameter, and calls getUri for MediaPlayer.create and for the long-press dialog that dispatches to the three setters. SoundboardTest also calls getUri in its catalogue checks and in assertCatalogueEntry. Other fragments probably follow the same pattern as genel1, so I need to search the whole project for getUri and setUri rather than trust this list. Nothing uses reflection or serialisation on the field name as far as I know, but that is worth a quick look, because a renamed private field would silently break either.

There are no behavioural edge cases, because every expression computes the same value as before. The broadcast path, the ContentValues, the insert target and the try/catch around setActualDefaultRingtoneUri are all unchanged. The doc comments that warn about duplicate entries and available()-sized buffers stay accurate. The main risk is a missed call site, and the compiler catches that since the old methods disappear.

For tests, the existing SoundboardTest already pins the important behaviour. Every entry's id must be unique, and its resource type name must be "raw". Specific indices must map to known ids, such as "Bad Elvin" to R.raw.bad_elvin at 0 and "Holy crap" to R.raw.hc at 18. Switching those assertions to getRawId keeps the same guarantees under the clearer name, and a passing run confirms the rename did not reorder or drop anything.